The theme detail screen has no ad area, and pressing Back closes it at once. We want an ad content block placed directly above the theme status control. It should start loading as soon as the screen opens and should respect the user's stored ads/stats consent. Pressing Back should first offer the charging screen in a dialog, and pressing Back again on that dialog should leave. Clicks and ad loads need to be tracked, split by whether the user came in from the detail entry point, so the placement can be measured.

Today `onCreate` finds `statusView`, refreshes it and registers the `PackageChangeReceiver`, and `onDestroy` unregisters that receiver. Nothing on the screen hosts an ad. Back is not overridden, so the default handling closes the activity. The ads side (`ResultStats`, the controller, the `AdView` dialog) is being built alongside this, so the activity needs to create the controller, place its view, kick off loading and decide what Back does.

For placement, I could edit the layout file. Instead I add the controller's content to `statusView`'s parent at `statusView`'s own index, which puts it immediately above the status control. Its height comes from a new `theme_content_height` dimension. I use `LinearLayout.LayoutParams` because the parent is probably a `LinearLayout`, but I still need to confirm that, since `findViewById` only gives me the status view. The controller gets `ThemeUtils.isEnabled(this)`, which reads the stored consent and defaults to true, plus the tag "detail". I call `setLoading(true)` right after the view is added. In `ResultStats`, if no ad exists yet, a load request waits until the config is applied rather than failing. Once started, a load is bounded by the 5000 ms `LOAD_TIMEOUT`.

Back no longer calls the superclass. It builds an `AdView` with a `BackKeyListener` and a `DialogClickListener` and shows it, so leaving depends entirely on those listeners. I need to check that they actually finish the activity on the second Back. The entry point comes from the "from" intent extra: only the exact value "from_detail" counts as the detail inlet. `trackEvent` sends it as inlet "1" or "2" under `beautify_theme_detail`. A charging-ad click logs click "1" and reports to `ResultStats` with the theme name, which is simply the package name. `ContentLoadListener` logs click "4` when the content finishes loading. The new resources, `ContentLoadListener`, and the two dialog listeners must exist for this to build.

Tests should pin down the following:
- The controller's view is inserted at the index `statusView` had, so it sits before it.
- `isFromDetail` is true only for "from_detail", and is false when the extra is missing or has any other value.
- The inlet maps to "1" or "2" accordingly.
- Back shows the dialog instead of finishing immediately.
- A finished content load records click "4".